When the tracking server answers a sync upload with something that is not valid JSON, such as an HTML error page or a truncated body, the app crashes while parsing the reply. This happens for both the tracking upload and the event upload. A bad reply should count as a failed sync. The app should keep running, and the unsent rows should stay queued so the next sync retries them.

Right now, both response handlers in TrackingSync build validJSON from the raw response and pass it straight to gson.fromJson with TrackingResponse.class. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it propagates out and probably takes down the app. The code after the parse already handles a null response: it only acts when the result is non-null, has a non-empty status and the status equals "200". So the simplest correct fix is to declare the response as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. Execution then falls through to the existing check, which skips the success branch and leaves the rows for the next sync. I am not catching broader exceptions or reworking the flow, because the existing null guard already covers the failure path. The same edit goes into both the tracking and the event handler, plus the import.

A test should feed each handler a non-JSON body, for example an HTML string. It should confirm that no exception escapes and that the stored rows are not marked as synced or deleted. A valid "200" reply should still go through the success path.